The calendar influence badge still takes its colours from the bullish/bearish fields of the shared colour config. The colour config is moving to up/down naming for rise and fall, and this badge needs to follow it so it keeps building and colours correctly. Nothing visible should change. Negative influence should still use the falling colour and positive influence the rising colour, in both the important (filled) and normal (outlined) styles.

The view has two nearly identical styling paths, one for negative influence and one for positive. Each casts the `llInfluence` background to a `GradientDrawable`. When `isImportant` is true, it sets white text and fills the background with the direction colour. Otherwise it uses coloured text on a white fill. In both cases it strokes the border with `g0_2.t(1)` in the direction colour and tints `ivArrow` white or in that colour. Today those colours come from `ColorConfig.current().bearishColor` and `bullishColor`. I am switching every such read to `downColor` and `upColor`, mapping bearish to down and bullish to up. I keep the white-versus-coloured branching, the stroke width and the arrow tint logic exactly as they are.

I could keep the old names alive as aliases inside the colour config, but that leaves two names for one concept. This view should read the new ones directly. I still need to check that `downColor` and `upColor` resolve to the same values the bearish and bullish fields gave, including any user preference that swaps rise and fall colours. Otherwise the badges would quietly change colour. The same sweep touches `ActionClickListener`: the calendar date screen's picker becomes `showPeriodPicker` and the other activity's becomes `showPeriodSelector`. Any other callers of the old colour and picker names probably need updating too. A test should style both directions in both important states and check that the text colour, fill, stroke and arrow tint match the config's down or up colour, or white where the code expects it.